In SecretCircleFragment, the two network callbacks that parse the server's "result" flag store it in a local named just `b`. This makes the checks on the logged-in user and the success flag hard to read. The flag should have a descriptive name, and behaviour must not change.

Both callbacks in SecretCircleFragment parse the reply JSON, read the boolean "result" into a local called `b`, and act only when a user is logged in and `b` is true. They also return early if `position` is no longer less than the size of `adapter.getList()`. The one-letter name tells a reader nothing about what the flag means. Other classes have the same problem: `r` in WhatActivty, `s` in GroupImageActivity and `l` in SecretCircleCompt. I'm renaming all of these to say what they hold, so this file uses `result`, matching the JSON key.

This is a pure rename, local to each callback. No shadowing is possible because each `result` is declared inside its own try block. The getBoolean call, the user-info check, the stale-position guard and the catch handling all stay as they are. No new test is needed. The existing behaviour is the contract: success with a logged-in user updates the row, and any other case does nothing. A compile and a quick manual run of both actions are enough to confirm it.